Course content cannot be stored offline yet. Lessons, sections, lectures, quizzes, skills and attachments exist only as plain data classes, not as Room tables. They need to be saved locally with proper parent links, so that deleting or changing a course or section cleans up its children automatically.

Today LessonEntity is a plain data class. It has a static from(Lesson) mapper and uses checkAllMatched. Room does not know about it, so there is no lesson table. Its siblings (SectionEntity, LessonLectureEntity, LessonQuizEntity and the course-level skill, learner-text, prerequisite and attachment classes) are in the same state. I am turning each of them into an @Entity with a table name. Each gets its server id as the @PrimaryKey, since those ids are already unique and non-null. I am not adding surrogate auto-generated keys, because those would break upserts keyed by server id. A lesson points to its section through courseSectionId, with CASCADE on both update and delete, so removing a section takes its lessons and, in turn, their lectures and quizzes.

I index courseId, courseSectionId and the primary key column. Room warns when a foreign-key child column has no index. courseId also supports per-course queries, because lessons carry their course id directly. I am adding PK_ID and SECTION_ID constants so that DAO queries don't hard-code column names. The entities probably still need registering in the database class, and the database probably needs a version bump or a migration, which I need to check. One thing needs care: a section row must exist before its lessons are inserted, or the foreign key fails. Tests should insert a section with lessons, delete the section, and assert that the lessons and their children are gone.